The generated Hilt base for the AI chat special-offer dialog, like the other dialog fragment bases, builds its fragment context wrappers directly instead of going through the component manager's factory. It also writes the preference store into a field named `preferenceStore`, but the fragment's preferences field is now called `sharePrefs`. This needs fixing so the dialog compiles and its context and injection match the rest of the dialog fragments.

Today `initializeComponentContext` sets `componentContext` by constructing a `FragmentContextWrapper` around `super.getContext()`, and `onGetLayoutInflater` clones the inflater into another directly built wrapper. I plan to route both through `FragmentComponentManager.createContextWrapper(...)` and cast the result back to `FragmentContextWrapper`, because `componentContext` is typed that way. That keeps wrapper creation in one factory instead of each generated base choosing its own constructor. The cast fails at runtime if the factory ever returns some other context type, so I still need to confirm what it returns. The `componentContext == null` guard and the `componentContextFromActivity` flag stay the same.

In injection, `fragment.preferenceStore` becomes `fragment.sharePrefs`. This assumes `AIChatSpecialOfferDialogFragment` declares that field, which I need to check. `analyticsLogger` still comes from `eventTracker`. The same two edits apply to the sibling dialog bases, including loading, ad-loading, big-deals, premium-or-watch-ad and feature-introduce. A test should confirm that after attach `sharePrefs` is non-null and is the singleton store, and that a view inflated through the fragment's inflater has a `FragmentContextWrapper` as its context.